Calling connect on the chat connection while an earlier attempt is still connecting or auto-reconnecting leaves the old connection alive. Its socket stays open, it keeps retrying, and its events still change the shared connected state and reconnect count. When the old attempt fails, its failure handler tears down the new, healthy connection. A new connect should fully replace the previous one: the old one stops retrying, and nothing it does afterwards affects the new session, so login and chat keep working. Separately, the device storage figures in the collected info overflow on large storage and should be computed correctly.

Right now the connect path builds a fresh MQTT object with connect and reconnect attempts capped at 5 and assigns `mqtt.callbackConnection()` to the shared `connection` field. It never stops whatever `connection` held before. That earlier connection keeps its socket and its retry loop. Its `MsgListener` still sets `connected` and bumps `reConnectCount`, so after more than 5 counted reconnects its `onDisconnected` can even call `logout()`. Its connect callback's `onFailure` calls `disconnect()`, which works on whatever `connection` holds now, so a late failure of the stale attempt kills the replacement.

I'll do two things. First, call `disconnect()` before replacing the field, so the old socket and its reconnects go away. Second, each listener and connect callback records the connection it was created for, and returns early when that is no longer the current one. A field initializer does the recording. The listener is constructed after the assignment, and the anonymous callback's initializer also runs after it, so both capture the new connection. Disconnecting alone isn't enough, because disconnect events and failure callbacks from the old connection may still arrive asynchronously after the swap. Guarding alone isn't enough either, because the old connection would keep retrying. I still need to check what `disconnect()` does when `connection` is null or has never connected, since it now runs on the very first connect. The guard in `onDisconnected` comes after the log line, so stale events are still logged.

The test should open a silent server socket, connect to it, and accept that first socket. Then it switches to the real port, connects again, and closes the first socket. It asserts that no further accept arrives within a few seconds, that a second login reaches the server, and that a chat question still gets its answer. Unrelated to this, the storage sizes multiply two ints and overflow past 2 GB, so I'll widen to long before multiplying.